Several model classes, including MyCommentModel, declare their request observers with the type io.reactivex.c0. That name is unclear and is not the observer type RxJava documents. Each of these classes should use RxJava's standard observer type, so the code builds against the library and is readable. Request behaviour must stay exactly as it is.

In MyCommentModel, catMyComments and catDeleteComment each keep a raw local of type c0. It holds what ModelHelper.createResultObserver (with the true flag) or createDefaultResultObserver returns, and is passed to an Http method picked by the role == 12 test. The observer is only a carrier between the helper and Http, so the fix is to import io.reactivex.Observer and declare the locals with it. I keep them raw, as they are now, rather than adding type parameters here. Adding them would mean matching the nested Result/ResultListBean generics against whatever ModelHelper and Http declare, which is a separate cleanup.

The same c0 pattern appears in other model classes, such as MainModel, CommentsModel, TopicDetailModel, PushPostModel and ManagerSafeModel, and they need the same replacement. ModelHelper's return types and the Http method parameters probably also need to use Observer for this to compile, so they still need a look. The role branching must stay identical, since deleting a comment has to follow the same split as listing it. The main check is that the project compiles. Beyond that, a test should pin down that role 12 still routes catMyComments to getMyComments and that the delete path still mirrors it.